CommonMoreButtonView gets its ripple foreground and title text color through an unclear helper imported as P.a_2. That leaves the view's resource lookups hard to read and maintain. It should use the standard AndroidX way of resolving drawables and colors, with the same visible result.

Right now CommonMoreButtonView resolves android.R.attr.selectableItemBackground from the theme and passes the resulting resource id to a_2.getDrawable to set the foreground. That call sits inside a try block whose catch is empty. The AppCompatTextView's color comes from a_2.getColor with R.color.title_text_color. The a_2 helper under P is an unclear name, and its signatures match ContextCompat's getDrawable and getColor exactly. The same swap is being made in the other views that use it, such as TimelineView, RadarSubView and HomeListAdapter. Switching to androidx.core.content.ContextCompat keeps the arguments and the behavior the same, so I only replace the import and the two call sites.

Nothing else in the view needs to change. The try/catch around the foreground stays as it is. A simple test would inflate the view and check that the text color equals the resolved title_text_color. Where the SDK allows a foreground, it would also check that the foreground is non-null.